When a terminal links to a cloud account and the store's uuid changes, the MQTT client keeps listening on the topics of the old store id. Commands sent to the new store, such as a store-closed notice or a sync command, never reach the terminal until it restarts. After the store is refreshed with a new uuid, the terminal should receive commands published under that new id right away. A test should cover this.

Today Application.refreshStore only calls DataProvider.get().refreshStore(). The MQTT client subscribed at startup under whatever store uuid existed then, so once linking to a cloud account gives the store a new uuid, the subscriptions go stale. OroMqttClientTest works around this by calling disconnect and initMqttClient itself after refreshing the store. That shows the fix belongs in refreshStore, not in every caller. I remember the uuid before the refresh. If the client is connected to the server and the uuid differs afterwards, I disconnect and call initMqttClient with the same device id, which subscribes again under the new topics. A failure there is logged, not thrown, so the refresh itself still completes. If the uuid is unchanged, or the client isn't connected, nothing happens. With this in place the workaround in OroMqttClientTest can go. I also keep setCloudConnected's value in a field, since the comment saying nothing reads it no longer fits.

In CloudSyncTest, after linking succeeds, a second MQTT client publishes a store-closed message to the new uuid's outlet topic. It repeats until the footer ends with " login", which proves the terminal subscribed under the new id, giving up after 100 tries. Then it creates an item, publishes the "4" command on the store topic, polls the cloud download until the item appears, and checks that its name is "Command burger". The reconnect timing is asynchronous, which is why both waits are loops rather than fixed sleeps.